The Java list-item screens build their text field styles through a helper reached as `s1.q_2.a`, an unclear name. The same name also serves the style-copy helper, so only the first argument shows whether a call creates a style or copies one. I want these calls to read as what they do, with creating and copying under distinct, descriptive names in a sensibly named package. The styles must not change: same colours, the 16sp title size, and the same fields left unspecified.

The title field and the new-item field each build a `TextStyle` by calling `s1.q_2.a`. They pass a color (and, for the title, `getSp(16)`), a run of null/0L placeholders, and a mask of 262140 or 262142. `LinkTextKt` calls the same name with a `TextStyle` first to copy body1 with a new color. The two operations share one overloaded, unclear name, so a reader has to count argument types to tell a fresh style from a copy. That is the readability problem, and it repeats across `ShoppingListItemKt` and the link text.

I will move these helpers into a `composetext` facade and give them separate JVM names, `textStyle` and `copy`, instead of just renaming the package and keeping one overloaded `a`. Distinct names make intent visible at each Java call site. Every argument and mask stays as it is, so behaviour should not change. I still need to confirm the new `textStyle` reads the mask the way the old constructor form did: a set bit n leaves parameter n + 1 unspecified. With 262142, bit 0 is clear, so only color is used. With 262140, bits 0 and 1 are clear, so color and fontSize are kept. Null textAlign and textDirection should map to Unspecified.

The other callers move too: `ShoppingListItemKt` and `LinkTextKt`, plus the neighbouring span-style, font-style and text-align helpers, which get the same treatment. A test should check that `textStyle` with each of these masks equals the matching `TextStyle(color = …, fontSize = …)` built directly. It should also check that `copy` still keeps the style's own values for masked fields.